The trips list screen still depends on the old global helpers: a central listener hub, a shared data object and a file helper. The rest of the app is moving to a structure where settings, the database and the trips list report their own changes, and this screen has to follow so the old helpers can go away. The list must still refresh when trips change, when trip values change, or when the distance or speed unit changes. Separately, renaming a freshly imported trip currently wipes its description, and it should keep it.

Today onCreate pulls in a chain of singletons: Database, Listener, Settings, Data, FileTrip and Formatter. It then registers the whole activity with the Listener, which dispatches to three typed callbacks. onTripsListChanged refreshes the list or marks it stale. onSettingsChanged only reacts to DISTANCE_UNIT and SPEED_UNIT. onTripValuesChanged forwards to onTripsListChanged. Registration happens in onCreate and unregistration in onDestroy, so callbacks also arrive while the activity is stopped, and isVisible and listChanged cover that case. The trip dialogs and the import path all go through data and fileTrip.

The other activities, such as TripActivity and GraphActivity, now build their collaborators the same way. They take settings from SettingsSystem, a database from DatabaseSQLite created with those settings, a FormatterSettings and an ActivityManagerSettings. They get change notifications by implementing java.util.Observer. I could keep a thin adapter over the old Listener here, but that would keep the global hub alive just for one screen. Instead I observe the three sources directly: the trips list from database.getTripsList(), the settings and the formatter. I add and remove all three in the same onCreate and onDestroy spots, so the existing stopped-activity handling stays valid.

There is now a single update(Observable, Object), and I dispatch on identity. If the source is settings, I cast the argument to Settings.SettingType and keep the existing unit filter. If it is the formatter, I treat it as a trip-values change. Anything else is the trips list. The settings cast assumes settings always notifies with a SettingType. I still need to check that. A null argument would pass the comparisons harmlessly, but a different type would throw. The old callback methods stay as plain methods and lose their @Override, because no interface declares them any more. The adapter now wraps the same tripsList field used by getTripByPosition. That keeps the rows and the positions in step, which is what the comment on getTripByPosition relies on, so the comment should name database.getTripsList().

onDestroy also has to release the new pieces. It detaches the activity manager and calls database.finish(isFinishing()). I read that as letting the database tell a real finish apart from a configuration-change rebuild, but its exact semantics probably need a look in the database class. Deleting the trip now goes through database.deleteTrip, and import builds an ImportTripTask on a CSVExporter over the database in place of fileTrip.

The file chooser is currently driven by bare strings and a literal mode: "mode" set to 1, "start_path" and "result_path". I switch these to the ChooseFileActivity constants so the two sides cannot drift apart. I need to confirm that MODE_OPEN_SINGLE matches the single-file open behaviour that 1 used to select.

While in the import rename dialog, I notice the update passes "" as the description, which silently clears whatever the import brought in. I pass importedTrip.getDescription() instead, so only the name changes. Tests should pin several behaviours. Renaming an imported trip keeps its description. A distance or speed unit change refreshes the rows, while other settings do not. Deleting a trip or changing trip values triggers a refresh, or sets listChanged while the activity is hidden. After onDestroy, no further notifications reach the activity. The chooser round trip delivers the path under RESULT_PATH.